Each overlay layer in the mob renderers reads the entity's world and its x, y and z position every frame, then never uses any of those values. The Level import exists only to serve them. This affects BombiniGusiniRenderer and the other gold/rainbow overlay renderers. The dead locals clutter the render methods, produce unused-variable warnings, and suggest the overlay logic depends on position when it does not. The wanted result is cleaner render methods with no unused locals, and rendering behaviour that is exactly the same as before.

Right now each of the two anonymous RenderLayer subclasses in BombiniGusiniRenderer overrides m_6494_. The override starts by fetching the coordinates through m_20185_, m_20186_ and m_20189_ and the world through entity.m_9236_(). It then calls Mostrarbombiniguisini2Procedure.execute(entity) for the gold layer, or Mostrarbombinigusini1Procedure.execute(entity) for the rainbow layer. Both procedures take only the entity. None of the four locals is read after it is assigned, so they are dead code.

I'll delete those four locals from both layer methods and drop the net.minecraft.world.level.Level import. After that nothing in the file refers to Level. The other option would be to thread world and position into the procedures, but they take just the entity and nothing needs the extra data. Leaving the locals in place would keep the warnings and the misleading impression that position matters.

The getters are plain accessors, so removing the calls should not change any state. I'll still confirm that nothing depends on those reads happening. The same pattern appears in the sibling renderers (Slinelalian, SpioniroGolubiro, SvininaBombardino, StrawberriliFlamengili, SigmaBoy), so I'll clean those up the same way and check every remaining renderer with this template.

No behaviour changes, so a test only needs to pin down that each overlay still draws when its procedure returns true and draws nothing when it returns false, using the same texture and light as before. A successful compile with no unused-import warnings covers the rest.